The new-transaction screen and the repeating-transaction screen each have their own copy of the date picker code. The copies have already drifted apart: they read the date currently shown in the field in different ways. Both screens should behave the same. The picker should open on the date shown in the field, or on today when the field holds no valid date, and should write the chosen date back in the app's date format. Any future fix to date picking should then apply to both screens at once.

Today the click listener on `dateView` in `ExpenseNewTransaction` builds a `Calendar`. It seeds that calendar from `ExpenseUtils.dayStart` on the field text when that returns non-zero. It then shows a `DatePickerDialog` whose listener formats the picked day with `DateUtils.formatDate` and `ExpenseManager.dateFormat`. `ExpenseRepeatingTransaction` does nearly the same thing from its `datePickerButton`. The difference is that it seeds the calendar with `DateUtils.parseDate(..., ExpenseManager.dateFormat, Locale.US)`. That divergence is the real problem. Two copies of the same interaction can quietly disagree about which text they accept.

I will move the body into a static, package-visible `pickDate(Context, TextView)` on `ExpenseNewTransaction` and call it from both listeners. A new helper class or a shared base activity would be heavier than one method needs. `ExpenseNewTransaction` already owns this code, and both activities live in `com.garvador`. The method needs a `Context` for the dialog. The `TextView` parameter must be final because the anonymous listener captures it. The `Context` import goes into this file. `DatePickerDialog`, `DatePicker` and `Calendar` become unused in the repeating screen and their imports go away. I should check whether `Locale` is still used there.

The main edge case is that the repeating screen now reads the field through `dayStart` instead of `parseDate`. I believe both return 0 for empty or unparseable text, which falls back to today. I still need to confirm that `dayStart` parses the same `ExpenseManager.dateFormat` strings. Only year, month and day are read from the seeded calendar, so any start-of-day normalisation does no harm. A test should cover both screens in three cases: opening on a date already in the field, opening on today when the field is empty or invalid, and writing the picked date back in `ExpenseManager.dateFormat`.